The download-areas screen passes bare numeric literals to Android APIs: 0 as the mode for the tracking preferences, 1 as the duration for several toasts, and 160 as the baseline density when estimating screen dpi. Each value means something defined by the platform, but a reader has to already know what 0, 1 and 160 stand for, and lint flags the toast duration. I want these calls written in terms of the platform's own named values so the intent is clear. Behaviour must not change: same private preferences, same long toasts, same dpi thresholds.

The fragment reads and writes the "updateDate" timestamp through getSharedPreferences(PREFS_NAME_TRACKING, 0). This happens in onCreateView and again in the success handler after a fetch is stored. Three toasts call Toast.makeText with a raw 1 as the duration: the "Henter tilgjengelige områder..." notice when the table is empty, and the two "Fikk ikke oppdatert områdene." failure messages, one in onFailure and one in the JSONException/NumberFormatException catch. Two places estimate dpi as (int)(160 * metrics.density). One picks between "size" and "size_highdef" with dpi<=300, and the other branches on dpi>200.

There is no bug here. The problem is readability. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a plain 1 draws a lint warning and hides the fact that these are long toasts. A 0 passed as a preferences mode says nothing to a reader who does not remember that it is MODE_PRIVATE. The 160 is the density-independent baseline, and the comments around the first dpi calculation already explain the arithmetic in terms of it.

I'll use the framework constants directly: Context.MODE_PRIVATE, Toast.LENGTH_LONG and DisplayMetrics.DENSITY_DEFAULT. I could define class-level constants of my own, or pull the duplicated dpi calculation into a helper. That would add indirection without making anything clearer, though, since the platform names already say exactly what is meant. A wider cleanup can come later. Context needs an import. Toast and DisplayMetrics are already used in the file, so they are presumably imported.

Equivalence is what matters. MODE_PRIVATE is 0, LENGTH_LONG is 1 and DENSITY_DEFAULT is 160, so compiled behaviour is identical. The preferences file keeps the same mode, so existing stored "updateDate" values still read correctly, and the half-hour refresh check behaves as before. The cast to int still truncates the same product. Density 2.0 still gives 320 and selects "size_highdef", and 1.5 still gives 240, so the comments stay accurate and the 300 and 200 thresholds keep their meaning. I'm not touching the null check on getActivity() in onFailure. The catch block still calls getActivity() without a check, which is a separate concern I'll leave alone.

Anything else in the project that opens PREFS_NAME_TRACKING with a literal 0, or shows toasts with literal durations, probably deserves the same treatment for consistency. That needs a look, but it isn't required for this file to be correct.

A test for this change only needs to pin down that nothing moved. The dpi derivation should map density 1.5 to 240 and 2.0 to 320, and should pick the same size key either side of 300 and the same branch either side of 200. Writing an updateDate and reading it back through the same preferences name should still round-trip. Beyond that, a clean lint run on the toast calls is the useful signal.